Two click listeners used by the order screen and the payment screen are named only by a trailing "2", which says nothing about what they do and invites confusion with the older action and product listeners. Anyone reading the order activity cannot tell what a product grid click or the send button does without opening the listener. The send button also passes a bare 0 as its mode. I'd like these listeners to have names that describe their job, and the send button's mode to read as intent rather than a number. Click behaviour must not change.

Today the order activity wires every list and grid to ProductItemClickListener2 with an integer mode. Per that class's doc, mode 0 adds products to the basket (the product grid), 1 does nothing (the held list and the order detail list), 2 opens the row's context menu (the basket list), and any other value opens categories (the category grid, which passes 3). The send button uses ActionClickListener2 with mode 0, which sends the order, while the payment screen FrmOdemeAl uses mode 1 on its cancel button to close the screen. None of this shows in the names. ActionClickListener2 sits beside a separate ActionClickListener in FrmOdemeAl's imports, and the difference is not obvious.

I want to rename rather than restructure. Splitting each mode into its own class, or merging with the older ActionClickListener, would be cleaner in theory but would change more code and risk changing behaviour on screens I'm not touching. So ActionClickListener2 becomes SendOrCloseClickListener, after its two actions, and ProductItemClickListener2 becomes OrderScreenItemClickListener, since its four modes all serve the order screen's lists and grids. The int mode constructors stay as they are. Every mode value stays the same, so clicks behave as before.

The listener already defines a SEND_ORDER constant equal to 0, so the send button should use it instead of a literal. The payment screen keeps passing 1. I only update its import and constructor name there and don't invent a new constant. The listener's doc says the SEND_ORDER target must be a CartFragment, but the type actually in use is probably BasketFragment (the instance passed as this from the tab-two code). I'll correct the doc so the warning about a failing cast names the right type. Both class files move with the rename. I still need to search the project for any other references to the old names, including manifests or reflection, because anything missed there breaks the build or fails at runtime.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover references to the old names. A test or manual pass should confirm the mapping still holds. Tapping a product adds it to the basket. Tapping a category opens it. Tapping a basket row opens its context menu. Held and detail rows stay inert. Send still sends the order, and the payment screen's cancel still closes it.